Several composables refer to alignment and style values through opaque single-letter accessors such as `Alignment.d()`, `Alignment.e()` and `Alignment.i()`. Nobody can tell which placement is meant. Readers and reviewers need these to be the named Compose constants so the intended layout is clear and checkable.

In `HorizontalValsaRaItemV2`, the play-icon overlay box is aligned with `Alignment.d()` and its icon with `Alignment.e()`. The category/badge `Row` uses `Alignment.i()` for vertical alignment. I can't read intent from those names. The neighbouring composables use the same letters, so I can map them to named values. `e()` matches `Alignment.Center` in the loading box of `ScoreCardWithHeader`, and `i()` matches `Alignment.CenterVertically` in the `Row` verticalAlignment of `ScoreCardWithHeader` and `MyNewsHeader`.

`d()` appears only here, so I have to infer it. It places a 32dp play badge over the thumbnail, and a bottom-start corner badge is the usual pattern, so `Alignment.BottomStart` is probably right. I'll confirm that against the design before settling it. I'm replacing the accessors with the named constants rather than adding wrappers. That keeps the code idiomatic and the rendered layout unchanged. A screenshot test should pin the icon's corner position, its centred glyph, and the vertically centred badge row.